The local variable names in this DFD external entity model class are long and mechanical: names like localStereotypeHolder, localElementCollection, localAddStereotypeNameAction, localDiagramElement2 and localModelProperty2 repeat the type name with a "local" prefix. They make the stereotype, sync-mapping and analysis-item methods hard to read and hard to compare with each other. I want these locals renamed to short names that say what each value is for. Behaviour, signatures and comments must stay exactly as they are. This is purely a readability cleanup, so future maintenance and review of this class is easier.

Right now the class's methods follow one repeated shape. They fetch a StereotypeHolder or an ElementCollection from the delegate, null-check it, and either forward a call or return a default. The defaults are false, 0, null, or EmptyIterators.EMPTY. The add-stereotype methods differ when the element is on a diagram. They build an action, take the DiagramElement2 from the first model view, get the ModelRepository from that diagram, look up the "stereotypes" ModelProperty2, and dispatch through CommandDispatcher. The reorder method builds a MetaModelElementList inside a ModelTransaction. All the logic is fine. The problem is only that many locals are named after their type with a "local" prefix, which buries the logic in noise.

The fix I'm choosing is a straight rename to role names. A holder becomes holder and a collection becomes collection. Actions become action, and diagramElement, repository, property and list cover the rest. I considered pulling the repeated holder and collection lookups, or the dispatch sequence, into shared helpers, since the code clearly invites that. But that changes structure and risks subtle differences. For example, toStereotypeArray returns null for a missing holder but an empty array for a null element array. The task is readability only, so I keep each method's body intact and touch just the identifiers. I'm also leaving names like arrayOfMetaModelElement, arrayOfString, and the loop counters i and j alone for now. They're less misleading, and renaming them would widen the change without much gain.

Scope matters, so I need to check each rename stays inside its own method. Every method declares its own local, so reusing names like holder or collection across methods is fine. Within a single method I must make sure the new name doesn't shadow a field or parameter. The parameters I can see are name, stereotype, model and children. None of them collide with holder, collection, action, diagramElement, repository, property or list. I should still check quickly that the class has no field named list or property that a bare reference would now resolve to differently. Because each rename covers the declaration and every use in that method, shadowing would only matter if a use were missed.

The edge cases that must survive untouched are the null-guard paths. These are the early return inside the try blocks of the sync-mapping and analysis-item removal methods, where the finally still ends the transaction. Another is the getStereotypeModels(false) calls, which must still pass false so that reading never creates a collection. The existing comments describe exactly these behaviours and should stay word for word next to the renamed code.

Nothing outside this file needs to change, because the renamed locals aren't visible outside their methods. The public methods keep their names, parameters and return types: addStereotype, removeStereotype, hasStereotype, stereotypeCount, stereotypeIterator, toStereotypeModelArray, the plural "stereotypes" variants, and the sync-mapping and analysis-item accessors. So callers and implemented interfaces are unaffected.

For tests, the existing behaviour is what to pin down, so that a slip in the rename would show up. An element with no holder should return false from hasStereotype, 0 from stereotypeCount, and EmptyIterators.EMPTY from stereotypeIterator. A missing collection should make toStereotypeModelArray, toSyncMappingModelArray and toAnalysisItemModelArray return null. Removing from a missing sync-mapping or analysis-item collection should be a no-op that still ends the transaction. On the diagram path, dispatch should receive the first view's diagram element, the "stereotypes" property and that diagram's repository. Compiling cleanly is the main guard here, and these tests confirm the semantics didn't shift.